The bidding step does not line up with the bidding manager's current registration method and success/failure callback names. It should register with the manager and receive the picked-channel and failed-round outcomes under those names, so that bidding rounds are reported and the step finishes as before.

Today BiddingFragment builds a LanriToManager, sets direct show from isTermination, and registers an anonymous LanriToManager.LanriToListener through setListener. That listener overrides onLanriToResult for the win notice, notifySuccess when a channel is picked, and notifyFailure, which reports a failed request with zero value through AdEventReporter.reportRequestResult before the step finishes. The manager's registration and callback names have probably been renamed alongside the other adapter and context interfaces being reworked. If so, the old setListener call and the notify* overrides would no longer compile.

I'll keep the bodies exactly as they are and only rename. I'll switch to setCallback, and rename notifySuccess to onLoaded and notifyFailure to onFailed. onLanriToResult keeps its name. I still need to check LanriToManager and any other implementers of LanriToListener so the renames match. A test should pin down three things: a picked channel still reaches the success path and logs; a failure still calls reportRequestResult with false and 0; the win-notice path is unchanged.